The booking details screen has local variable names that are hard to read or misleading. The stored login JSON sits in `str_response`. The layout params are spelled `parms`. The date formatters are `sdf_1` and `sdtime`. Worst of all, the formatted pickup time is held in a variable called `duration`, which suggests a length of time instead of a clock time. There is also a stray pair of parentheses around the receiver argument when the broadcast receiver is registered. Please tidy these names so the code says what it does. Behaviour must stay exactly the same.

In the setup path, the activity reads `login_response` from the shared preferences into `str_response` and passes it to Gson to build `loginResponseData`. It then registers `notificationBroadCastReceiver` with `LocalBroadcastManager`, wrapping the receiver in a redundant pair of parentheses. Further down, the route image is sized to a square of the display width through a `RelativeLayout.LayoutParams` called `parms`. After that, the booked date string is parsed with `sdf` and reformatted by two more formatters, `sdf_1` for "dd MMM yyyy" and `sdtime` for "HH:mm". The time result is stored as `duration` and then set on `txtPickupTime`.

None of this is wrong at runtime. The problem is readability. The value in `duration` is a time of day shown as the pickup time, so anyone reading the code may think it holds an elapsed interval. `sdf_1` says nothing about what it formats, and `parms` looks like a typo. I'll rename these locals to `loginResponse`, `params`, `dateFormat`, `timeFormat` and `pickupTime`, and drop the extra parentheses. I'm keeping `sdf` for the parser, since it stays the only formatter with that name.

I'm choosing plain local renames over something larger, such as pulling the formatters into shared constants or moving to java.time. Every one of these variables is local to its method, so nothing outside this file can depend on the names. A bigger restructuring would risk changing behaviour. `SimpleDateFormat` is not thread-safe, for example, and locale defaults would need checking. That is out of scope for a readability pass. The format patterns, the order of calls and the catch that closes the screen on a `ParseException` all stay exactly as they are.

The same naming cleanup is going into other files alongside this one. In the signature fragment, a callback parameter named `flag_downBook` and a split declare-then-assign of `fragment` are being tidied. In the signature bottom sheet, a redundant alias of `signatureLayout` is being removed. No logic changes, so there is no new behaviour to test. The checks that matter are these: the build still compiles, the booking details screen still shows the same date and pickup time text for a given `getBookedDateTime()` value, and the route image is still sized to width by width. Each renamed identifier also needs a search within its method to make sure no reference to an old name is left behind.